The dynamic receiver builds its package lists from the wrong config sources. The clear-config names, the range it parses, and the sorted list it walks should come from the helper values that actually hold them, so the receiver sees the configured data.

Today the name list merges the receiver's own names with ClearConfigHelper's getObservedPackages. The package list parses a range from getSuffixRange, falling back to "1:9" when it cannot be parsed, and gives up if the result does not have two parts. It then walks StartupFilterManager's getSortedPackages, returning early on null. Those three getters probably no longer supply the data this code expects. The helpers expose getActClearConfigNames, getCompressRatio and getMiniProgramClassList, and I switch to those.

I keep everything around the calls as it is: the set merge, the "1:9" fallback, the length-2 check with its log, and the null return. This keeps the change small. getCompressRatio is an unclear name for a range string, so I need to confirm it really returns the "a:b" form parseRange accepts. A test should pin down the merged name list, the fallback when the range string is bad, and the empty result when the sorted list is null.